The earnings display for watchlist items, covering EPS and revenue values both actual and estimated, goes through a formatter named PercentFormatter3. Every other place in the project uses the shared PercentFormatter. This one odd reference keeps the file from lining up with the common formatter, and it risks breaking the build or drifting in how numbers are formatted. The earnings figures should be formatted by the same shared formatter as the rest of the app, so that dollar amounts read the same everywhere. The percentage and "est" label output should not change.

In EarningsItem, both the EPS and the revenue code paths build a Pair. The first part is "$" followed by a formatted amount. The second part is an optional signed percentage. When both an actual and a forecast exist, and the forecast's absolute value is not below 1e-10, the percentage is worked out and formatted with String.format("%.2f"). When the forecast is that close to zero, only the actual is shown. When only a forecast exists, it is shown with the localized est suffix from R.string.alrivia_watchlist_est. In all of these cases the dollar amount comes from PercentFormatter3.DEFAULT.formatDecimal. I'm not sure why this variant name is used here. The shared formatter is PercentFormatter, and I still need to confirm that PercentFormatter.DEFAULT exposes formatDecimal with the same signature and rounding.

The fix is to point every formatDecimal call in this class at PercentFormatter.DEFAULT. There are six of them, spread over the actual and forecast branches and the near-zero fallback. I'm not adding a local wrapper or a new formatter. The point is to converge on the shared one, and adding another layer would work against that. I'm also leaving the percentage string alone. It still uses String.format with the default locale, which the existing comment notes can produce a comma decimal separator. That behaviour is separate from this change. The import of PercentFormatter needs checking, and any import of PercentFormatter3 should go if nothing else in the file uses it.

A test should cover each branch for both EPS and revenue. With actual 1.10 and forecast 1.00, the result should be "$" plus the formatted 1.10 and "+10.00%". A forecast of zero should give only the actual, with null as the second part. A forecast with no actual should give the formatted forecast with the est suffix and null. The dollar strings should match whatever PercentFormatter.DEFAULT.formatDecimal returns for the same input.